The members injector for ReviewWriteActivity cannot be built with its providers. Its provider fields are never assigned, so injecting an activity would dereference null providers. It needs to accept both providers so the activity gets its Android injector and view model.

Right now ReviewWriteActivityMembersInjector declares two provider fields, androidInjectorProvider and viewModelProvider. injectMembers calls get() on them and passes the results to the static inject helpers. Nothing in the class assigns those fields, so they stay null unless some other code sets them, and the first injection would throw. The simplest fix is a public constructor that takes a Provider of DispatchingAndroidInjector<Object> and a Provider of ReviewWriteViewModel and stores them. That fits how injectMembers already reads the fields.

I'm keeping the fields non-final, as they are today. The inject helpers and injectMembers stay unchanged. Whatever component or factory builds this injector probably needs a look to confirm it passes both providers in the same order as the constructor. A test should build the injector with stub providers and call injectMembers on an activity. It should then check that the activity receives the stubbed Android injector and view model, and that injectMembers does not throw.